WalletInOutFragment has fallen out of step with the reworked BaseActionbarFragment. The base page now names its hooks differently, so this fragment's content view, its initial bank-list load and its close-after-navigation step need to line up again. Otherwise the page shows no content and does not load.

WalletInOutFragment still overrides onCreateContentView and onLoad and calls finishPage() after navigating in case 6. The reworked BaseActionbarFragment builds its view through createView, which delegates to createContentView, and exposes loadData publicly. The old onCreateContentView would probably never run now. If it is marked @Override and the method no longer exists, it will not even compile. So I rename it to createContentView to inflate fragment_wallet_in. I turn onLoad into a public loadData that calls loadBankList, matching PersonalFragment. Renaming them rather than keeping old-name shims keeps this fragment consistent with PersonalFragment, InvestFragment and ProjectInstrcutionFragment, which move the same way.

For the close step I switch finishPage() to goBack(), which InvestFragment also now uses. backDisabled must still be set before goBack so onBackPressed does not swap back to a saved card. I still need to confirm goBack exists on the base and pops this fragment the way finishPage did.

A test should check three things. The layout inflates. loadBankList runs when data loads. After navigation in case 6, the page closes with back disabled.